In ListPresenter, the observers in refresh() and loadMore() are held in local variables whose name mixes a stray letter with non-ASCII characters and says nothing clear about their role. They should have a readable English name describing what they are, so the class is easier to read and maintain.

Both refresh() and loadMore() build an anonymous Observer<List> in a local named b加载页面. Each passes it to subscribe() on page.init() or page.more(), after composing mLifecycleTransformer. The name is unclear to anyone reading the code, and non-ASCII identifiers can be awkward in some tooling. It describes nothing beyond "some page thing". Since each observer just receives a page of results and forwards it to listView, pageObserver fits. I use the same name in both methods because each variable is local to its own method, so there is no clash.

This is a pure rename within each method. Each local is declared and used once at the subscribe() call, so those two spots per method are the only ones to touch. The observer bodies, the lifecycle composition and the completeLoadProgress() calls stay as they are. Behaviour does not change, so no new test is needed. Compiling and running any existing presenter tests is enough.